The class names for the shared lambda holders say little about what they are. "LambdaDispatcher", "ComposeDelegate", "DelegateLambda" and "StringLambda" give a reader no clue about arity or role, so call sites like the hex formatters in the package filter are hard to follow. I want names that describe each holder's shape. Every user, including PackageFilter, should keep exactly the same behaviour.

PackageFilter builds an AppInstalled for each package. It computes SHA-1 and SHA-256 digests of the signature bytes and joins them with ArraysKt.joinToString. For each digest it passes a byte-formatting Function1 built as new LambdaDispatcher(18) and new LambdaDispatcher(17). That class is a single-argument Function1 whose invoke switches on kind. It is being renamed to OneArgLambdas, alongside the two-argument composable restarts that are becoming NoArgComposableRestart, ThreeArgComposableRestart and TextComposableRestart. Here the only work is to swap the import and the two constructor calls.

I'm renaming in place rather than splitting the dispatcher into one class per lambda. That keeps kind numbering and branch bodies unchanged, so 17 and 18 still pick the same formatters, and the risk stays low across the many callers (KoinAppDeclaration's case 4, SettingsContentKt's case 12, ListStatesKt's case 9, and others). Every reference has to move together, or the build breaks on a missing symbol. A quick search for the old names should catch any stragglers, including ones in comments. A test should confirm that the SHA-1 and SHA-256 fingerprint strings for a known package come out byte-for-byte the same as before the rename.